Logging across the app still goes through the old Logger3 helper, while the rest of the codebase is moving to SdkUtils as its single logging entry point. ReportInternalIpWorker should log its report result the same way, so all output flows through one sink.

ReportInternalIpWorker runs reporter.report() on Dispatchers.IO inside doWork, logs the result under its tag through Logger3.logInfo, and then returns Result.success() whatever the report returned. The only dependency on Logger3 in this file is that single info call and its import. Many other classes are being moved to SdkUtils at the same time: the internal IP service, the ZTNA config fetcher, the ping helpers, the agreement view model and the web view activity. If this worker kept Logger3, it would be one of the few callers holding the old helper alive.

The change here is mechanical. I swap the import for unnamed.SdkUtils and call SdkUtils.logInfo with the same tag and message, and control flow and the return value stay as they are. Probably SdkUtils.logInfo takes a tag and a message just as Logger3.logInfo does, but I still need to confirm that signature. There is little to test beyond compiling. At most, a test could check that doWork still returns success and logs once under the worker's tag.